The string-index list adapter does not build against the app. It takes its resource ids from a third-party SDK's R class instead of the app's, and its overrides do not match the binding hooks that BaseAdapter2 declares. The list should compile and show numbered rows again.

Right now StringIndexAdapter imports R from cn.jpush.client.android, so R.id.tv_number is looked up in the push SDK's resources rather than in com.bralavio.user.R, where the adapter's layout ids belong. It also overrides bindView and bindListeners. Sibling adapters use a mix of bindView, convert, bindListener and bindListeners. They are all moving to the two hooks BaseAdapter2 is meant to expose: bindItemData for filling views and bindItemView for wiring listeners. With @Override on methods the base class probably does not declare, the adapter will not compile.

The fix is to import the app's own R and rename the two overrides to match the base class. I won't add alias methods in the base, because that would keep the naming split alive. The bodies stay as they are. The row number is still position + 1, and the listener hook stays empty. I still need to check that tv_number and this adapter's layout exist in the app's resources. A test should confirm the adapter compiles and that the first row shows "1".